Opening the settings screen crashes. The fragment asks for its context while the object is still being built, before it is attached to anything, so the default regular and bold fonts cannot be loaded and construction throws. The screen should open normally and still show its text in the app's default font, both regular and bold. The support-code request and the Prenly push-message enable and disable actions must keep reaching the repository through the way it is now meant to be obtained.

Right now `SettingsFragment` sets `latoRegular` and `latoBold` as plain property initializers that call `PrenlyFont.getDefaultFont(requireContext())`. Those run inside the constructor. At that point the fragment has no host, so `requireContext()` throws `IllegalStateException` and the fragment can never be created. The fonts are only needed once views exist, so the real issue is when they are resolved, not how.

I'll turn both into `by lazy` delegates. The first read then happens while the fragment is attached, and the `Typeface` is cached for the rest of the fragment's life. I could use `lateinit var` and fill them in `onAttach` or `onViewCreated`. That adds mutable state and a lifecycle hook to remember, while `lazy` keeps the declarations where they are and read-only. Default `lazy` is synchronized, which is more than a main-thread field needs but harmless. One edge case: if anything reads the fonts for the first time after the fragment detaches, it will still throw. I need to check that every use sits inside view setup or click handling. The cached `Typeface` keeps no reference to the context, so caching is fine.

In the same file, the three calls to `RepositoryFactory.INSTANCE.obtainRepo()` become `RepositoryFactory.obtainRepo()`. They sit in the support-code request and in `enablePrenlyPushMessages` and `disablePrenlyPushMessages`. Probably `RepositoryFactory` is now a Kotlin object, where `INSTANCE` is not reachable from Kotlin. Other Kotlin callers likely need the same edit, and Java callers still need a look. A test should create the fragment through a fragment scenario without crashing, confirm both fonts get applied, and check that the push toggles and the support-code request still call the repository.